The second-hand car brand picker is still written against the old car option data. It reads a dedicated car list on the brand view and pulls the brand's id and name from the old item class. The brand list view now exposes its data as generic category entries, so the picker has to read that model. Otherwise tapping a brand can no longer cache its id and name or open the matching series list.

Today the item click handler in OptionActivitySecondhandCarBrandList does three things. It takes the tapped position and calls elementAt on listView.getCarBrandData().mCarOptionList to get an OptionDataSecondhandCarListItem. It caches that item's Id and mName under KEY_CAR_BRAND_ID and KEY_CAR_BRAND_NAME in GJDataHelper. It then starts OptionActivitySecondhandCarSeriesList with the brand id. CarBrandListView is moving to a shared category model, so the handler should read getBrandData().items and take CategoryEntry's id and label instead. The items vector probably isn't typed, so I cast the element to CategoryEntry.

I keep the rest of the flow as it is: the null check, the cache keys, the order of caching before the intent, and the series screen launch. The series screen reads those keys, so they should keep the same meaning. As the existing comment says, elementAt still throws for an out-of-range position, and the null check only covers null elements. A ClassCastException is now also possible if the vector holds something other than CategoryEntry. That still needs a look at how CarBrandListView fills items. I also need to confirm that CategoryEntry.id is an int, as the mBrandId assignment assumes.

A test should tap a brand and check two things: that the cached id and name equal the entry's id and label, and that the series activity receives the same id.